Three test classes, ConvenienceTest, ChatTest and MyStuffTest, each carry their own private copy of the same two helpers. One drains the main looper. The other opens the activity a screen launched last, after checking its class. The copies are identical and can drift apart. There should be a single shared version that all these tests use, so a fix or change happens in one place.

Right now ConvenienceTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a generic next(from, type), which takes the next started activity's Intent from shadowOf(from), asserts its component class name matches type, and builds and sets up that activity with Robolectric. ChatTest and MyStuffTest hold word-for-word copies of both. I'll move them into a shared Screens class in com.velderel.huiwuyou and pull them in with static imports, so the call sites stay unchanged. I prefer that to a common base test class because these tests don't otherwise share setup, and inheritance would tie them together for no reason.

In ConvenienceTest, the Looper import is no longer needed once idle() is gone. The Intent, Robolectric and shadowOf imports are probably still used by open() and other helpers, so I'll check before removing any of them. The shared next must keep the class-name assertion, because that check is what catches navigation to the wrong screen. No new test is needed: the existing tests passing unchanged is the proof that behaviour is the same.